Reading a `.json` file in `LuajHelper` leaks the file handle whenever reading fails. The stream is closed only after a successful read, so an `IOException` mid-read leaves it open. Repeated failures can exhaust descriptors, so the stream should be closed on every path.

Today the JSON-reading branch in `LuajHelper` opens a `FileInputStream` inside a plain try block. It wraps the stream in an `InputStreamReader` (UTF-8) and a `BufferedReader`, appends each line to `res`, and calls `instream.close()` as the last statement of the try. If `readLine` throws, control jumps to the `IOException` catch and the close never runs. The fix is to open the stream as a try-with-resources resource so it is closed on both success and failure, and to drop the explicit close.

The readers wrap only this one stream and hold no file handle of their own, so closing the underlying stream is enough. The existing `FileNotFoundException` and `IOException` catches stay as they are. A test should show that a read error still leaves the stream closed, and that the result string for a normal file stays the same. Other stream copies in the project probably have the same close-only-on-success pattern and need the same treatment.